The version 2 stepper class is out of step with the shared UI helpers it relies on. It calls color, dimension, accessibility, text and background helpers by names and signatures those utilities no longer offer. It also reads a disabled-message max-lines value as if it could never be missing. Meanwhile ZStepper's version 4 path still goes through a separate delegate, when it should use the same version 2 stepper as version 2. I want this stepper to build against the current helpers and behave as before: same colors, sizes, roles, text and rounded bordered background. Then both versions can share one implementation.

Right now ZStepperV2 resolves its theme colors through ViewUtils2.getColor, both the lazy ones (whiteColor, grey100Color, grey300Color, grey500Color) and the initial primaryBackgroundColor and secondaryBackgroundColor. It reads text sizes with ViewUtils2.getDimension and sets the container role with AccessibilityUtils.setRole. It draws its background with ViewUtils2.setCardStyle. In the disabled-message branch it reads textViewType off the message data and passes maxLines straight to setMaxLines. None of these calls match the helper surface the rest of the code now uses. ZStepper, for example, still calls AccessibilityUtils.setAccessibilityStateId for its own container. Because of that mismatch, the class can't be the single implementation behind ZStepper.

Most of the fix is a rename to the current helpers with the same arguments. getColor becomes resolveColor with the same ColorToken values. getDimension becomes getDimensionPixelSize, which matches the Int-typed lazy properties largeTextSize, smallTextSize, mediumTextSize and defaultTextSize. setRole becomes setAccessibilityRole, and the ids stay the same: 934890 when count is 0 and 934891 otherwise. I'd rather move to the existing names than add aliases on ViewUtils2 or AccessibilityUtils. Aliases would keep two spellings alive for the same thing, and the callers in ZStepper are moving to the current names too.

The background call needs more than a rename. setCardStyle took bgColor and cornerRadius; the rounded-background helper takes color and radius, plus strokeColor and strokeWidth. I keep the same values: colorConfig.bgColor, the small or normal corner radius chosen by stepperSize, colorConfig.borderColor and dimenPointSeven. The View extension setRoundedBackground has dashWidth and dashSpace parameters with no defaults, and a Float radius. I'm calling through ViewUtils2 with named arguments, so I need to check that the ViewUtils2 overload leaves the dash out (a solid stroke) and accepts the radius type these properties have.

The text path has some edge cases. The message data now exposes the view type under textSize, which is odd for a type value, so I should confirm that field really carries the text view type before relying on it. The DISABLED_MESSAGE_DEFAULT_TEXT_VIEW_TYPE fallback stays. maxLines may now be null, and a null should mean no limit, so I pass Int.MAX_VALUE rather than a small cap that could cut a long message short. The `text!!` assertion stays as it is. The final setTextData call used to pass 0 as its last argument. I now pass View.VISIBLE, false and null explicitly. View.VISIBLE is 0, so the visibility is unchanged, but I still need to check what the two extra parameters control and that false and null keep the old behavior.

Other code has to follow. ZStepper's version 4 branch swaps StepperDelegate for ZStepperV2: the stepperDelegate field type, the ColorConfig construction in both color setters, and the StepperListener wiring. Its class doc changes to say versions 2 and 4 both delegate. Its own accessibility call moves to setAccessibilityRole, and beginTransition now calls TransitionManager.beginDelayedTransition. Any remaining uses of StepperDelegate elsewhere probably need a look.

A test should cover a few things. A ZStepper at version 4 should create a ZStepperV2 delegate, and the enabled zero and non-zero color configs should reach it. The container role id should follow the count: 934890 at zero and 934891 above. A disabled message with null maxLines should show unlimited lines, and one with a missing type should fall back to the default type. The background should be a rounded drawable whose corner radius depends on stepperSize and whose stroke uses the border color and dimenPointSeven.